The search screen's binding class exposes the voice-recognition icon and the cancel text as `ivRecognition` and `tvCancel`. These names come from widget-type prefixes, not from what the controls do. Callers should be able to refer to these controls by their role, and the naming should match the other search bindings that are being renamed the same way.

Today SearchActivitySearchSingleBinding has public final fields `ivRecognition` (an ImageView) and `tvCancel` (a TextView). The constructor assigns them directly from parameters of the same names. The sibling bindings for the tabbed and custom search screens are moving to role-based names: `recognitionButton`, `cancelButton`, `indicator`, `contentPager`. This single-result binding should match, so shared code reads the same on every search screen. I am renaming only the two fields. The constructor parameters keep their names and now feed `recognitionButton` and `cancelButton`. The other fields stay as they are, including `ivClear`, `ivSearch`, `etSearchKey`, `rlSearchArea`, `flSearchContent` and `virtualStatusBar`.

Renaming the field without also changing the layout would probably leave the code generated from the layout out of step. So the layout view IDs and the bind/lookup code likely need a look too. Every caller that reads `binding.ivRecognition` or `binding.tvCancel` must switch to the new names. A compile of the search module is the real check. A simple test could inflate the binding and confirm that both new fields are non-null and respond to clicks.